When an audio track in the player plays through to its end, pressing play again does nothing useful. The player is stuck in its ended state, so the listener cannot replay the clip. Pressing play after the end should start the audio again from the beginning.

In AudioPlayerFragment, the play button loads the audio if there is no player yet. Otherwise it sets setPlayWhenReady(true) on the existing player and records startTime from getCurrentPosition. Once ExoPlayer reaches STATE_ENDED, its position stays at the end, so turning on play-when-ready does not produce any playback. The fix is to check for STATE_ENDED in that branch and seek to 0 before resuming. I prefer this to releasing the player and calling loadAudio again: reloading would rebuild the media source and throw away the duration captured at the last STATE_READY. Seeking also puts the player back into buffering and then ready. A pause in the middle of playback must not be affected, so the seek happens only in the ended state.

The existing AudioPlayerTest already drives playback to the end and waits for the play button to be visible again with the seek bar at 0. I'll extend it to click play once more. The test should then wait until the player reports STATE_READY and a current position above 0, which proves that playback actually restarted and advanced.